Finishing a workshop login can crash when the composite login result carries an entity but no user record. The session-setup code already treats a missing user as possible when it sets the platform user id, but it then reads the user's id, name, role name and super-user flag without checking. This throws a null pointer exception and leaves the session half built. Logging in without a user object should still finish normally. The session key and HTTP session should be set up with an empty or absent user part, and user-specific preferences should be skipped. The account should not be treated as a super user.

In the post-login block, `platform.setUserId(user == null ? null : user.getId())` already allows for `user` being null. Right after that, the same code builds `session_key` by concatenating `user.getId()`. It writes the name, username and rolename preferences straight from `user`, calls `user.getIsSupper().equals(Base.TRUE)`, and passes `user.getId()` to `HttpConfigUtils.setSession`. Any of these throws when `user` is null. Setup then stops before the token, entity type and brand entity id are ever set.

The smallest consistent fix is to carry the existing null check through the rest of the block instead of bailing out early. Bailing out would leave the entity-only session unusable. For `session_key` I append an empty string when there is no user, so the key becomes the server address plus the entity id. Appending "null" would produce a misleading key. The six preference writes go together under one `if (user != null)`, so a missing user writes nothing. I choose that over writing blank names, because blanks could overwrite meaningful values. Whether old values left from a previous user should be cleared probably needs a look, but I leave that alone here. `setSupper` gets `user != null && ...`, which defaults to false. `setSession` gets null for the user id, the same as `setUserId`. I still need to check that `HttpConfigUtils.setSession` accepts a null user id. One gap stays open: if `user` is present but `getIsSupper()` returns null, that call can still throw. I may want `Base.TRUE.equals(...)` there, but that is a separate concern.

A test should feed a login result with an entity and a null user and assert that no exception is thrown. It should also check that `session_key` equals the server address plus the entity id, that the super flag is false, and that the token and entity type are still set. A second case with a populated user should confirm that the name, username and rolename preferences, the session key and the super flag are set just as before.